Live score polling misbehaves around the screen lifecycle. A network response that lands after the user has left the summary screen, or after it was destroyed, restarts the poll timer and re-enables updates, so polling quietly resumes in the background. When a match finishes, a timer started by an earlier response keeps polling. If reading a response body fails, the pull-to-refresh spinner keeps spinning. Polling should run only while the screen is visible and should stop once the match is over.

In SummaryFragment, setData calls setStart(true) for every non-past-match response. It starts the timer only while getM_o_m() is empty. The AsyncTask result path also calls setStart(true) and startTimer() for every non-past-match result. onPause probably clears the flag through closeTimer, so a late response undoes that and sets up a timer that fires while the fragment is paused or gone. I will add isResumed() to both conditions. A late response then starts nothing, and onResume fetches again anyway. Checking getActivity() would not help, because a paused fragment still has its activity. The flag is set before rendering because setValues drops live data when it is false. So when a response fills the man-of-the-match field, I call closeTimer() to stop a timer from an earlier response. Then I call setStart(true) again so this final response still draws, since closeTimer clears the flag.

The catch around the response body read currently only deals with dialogs, so the spinner is never stopped. I will call swipeContainer.setRefreshing(false) there first. ScorecardFragment, ScorecardFragmentN and MiniScoreCardActivity have the same pattern and need the same guard. The activity checks Lifecycle.State.RESUMED instead of isResumed(). Tests should check four things. A response delivered after onPause leaves no running timer. A response with m_o_m filled stops the existing timer and still renders. A live response while resumed schedules polling. A body-read exception stops the spinner.